In the raffle detail screen, the loop that builds the other-images thumbnails copies the loop index into a separate `finalI` local and uses that copy as the key for the viewer's view map. The copy is a leftover Java-style workaround and adds noise. Use the index directly; behaviour must stay the same.

Inside `assist.other_images?.forEachIndexed`, the code assigns `index` to `val finalI` and later calls `simTargets.put(finalI, imageView)`. The alias probably comes from the Java habit of making loop counters effectively final before capture. In Kotlin the lambda parameter `index` is already a `val`, and each iteration gets its own binding, so the alias adds nothing. I'll drop `finalI` and pass `index` straight to `simTargets.put`. I won't rework anything else in the loop.

The comments warn that `simTargets` and the viewer's list must follow the order of `other_images`. That still holds, because the key is the same value as before. I should check that nothing else in the block, such as the click listener, still refers to `finalI`; the file would not compile if it did. A manual check is enough: tapping each thumbnail should still open the viewer on the matching image.